In the contacts list, every branch shows the "HQ" tag, including ordinary branches such as "Main Office". The contacts sync stores the server's HQ flag as the text "true" or "false". The adapter treats any non-empty value as headquarters, so a branch stored with "false" is still tagged. Only the branch whose stored flag is "true" should carry the HQ tag. A mislabelled directory misleads anyone trying to reach head office. The contacts activity test should also cover a head office next to a normal branch, so the tag cannot quietly regress.

In ContactsAdapter, the branch row shows mHqTag whenever hqFlag is not empty, using TextUtils.isEmpty. That test was probably written when the column was only filled for head offices. The sync now writes the server's flag as the string "true" or "false", so "false" is non-empty and every synced branch is tagged. The fix is to show the tag only when "true".equals(hqFlag). That form also handles null, which the existing emptiness check covered. I could parse the value with Boolean.parseBoolean instead, but an exact string comparison matches what the sync stores and keeps the intent plain. A comment at that spot will note that the sync stores the server's "true" or "false".

The test change lives in ContactsEntryActivityTest. The fixture currently inserts one branch, "Main Office" with code "7", and leaves hq unset, which hides the bug. I will set that branch's hq to "false", the way the sync stores it. I will also add a second branch, "Head Office" with id "b0", code "1" and hq "true", in the same applyBatch call through insertBranchOp.

In contactsListSearchCompanySectionsAndCardCall, once the combined list is populated, I wait for "Main Office" to appear. Then I assert that the "Head Office" row contains "HQ" and the "Main Office" row does not. That negative assertion is the one that pins the bug.

Adding a branch changes the company page's header to "Branches (2)". The branch order after the header is not something I want the test to depend on, so the wait will match only the "Branches (2)|" prefix. With more rows on the company page, some sections may not be laid out on a default-sized screen. I will give this test a taller screen with @Config(qualifiers = "h800dp"), which needs the Config import. The groups and users waits stay as they are. The group still points at branch "b1", so its association is unaffected. The other tests that call addCompany probably need a look, in case any of them count branches or match "Main Office" at a fixed spot.